The test documentation refers to features by internal codes such as J4, J11, J13 and J29, which only make sense alongside a planning document that readers of the code may never see. In the add-moment tests and the lock-screen tests, every class and test comment opens with one of these codes. The comments should describe each behaviour in plain words on their own, with the codes dropped and the wording still reading naturally. That way someone reading a failing test learns what it checks without having to look up a feature numbering scheme.

The KDoc comments in AddMomentTest, and in LockScreenJobTest alongside it, lead with feature codes. Examples are "J4, adding a moment…", "J4 with J11 and J13: a label picked…", "J4's free limit on save…" and "J29: with the setting on…". After the code, each comment already says in words what the test covers: a birthday stored repeating yearly, the other types stored as their type, label, picture and 30-minute alert saved, a sixth moment refused without premium, an edit saved at the limit, the first label made on the add screen. The codes add nothing a reader can act on. They tie the comments to an outside numbering, which is the problem.

The fix is purely textual. I delete each code and the joining words around it ("J4 with J11,", "J4's", "J29 turned on…"), then capitalise whatever now begins the sentence. I could swap each code for a feature name, but the sentences after the codes already name the behaviour, so that would only repeat it. In a few places the code carried meaning, as in "J4's free limit" and "J29 turned on from the premium screen". There "The free limit" and "Turned on from the premium screen" read fine, because the class-level comment gives the context. When a comment gets shorter I rewrap it where the line breaks no longer fit, as in the lock-screen test about the premium screen.

Nothing executable changes. Test names, bodies, assertions and the preference keys stay exactly as they are, and the class-level note about skipping where the ObjectBox store cannot open stays too. The other edge case is a comment where a code sits mid-sentence rather than at the front. I check each one so that no stray "with J11" is left behind. Other test files probably use the same codes and need the same sweep, so I should search the project for the J-number pattern rather than trust my memory.

No new test is needed, since behaviour is unchanged. Running the existing suite to confirm it still compiles and passes is the only check, and a grep for the codes confirms none remain.